When two threads load the same image at the same time, the disk cache file can end up half-written or mixed. A later or concurrent read then decodes a corrupt bitmap. A cache file should only ever appear once it is fully and correctly written.

Right now, when the data fits under diskCacheSize (or there is no limit), the code opens a FileOutputStream directly on the cache file from getDiskCacheFile(uri) and writes the bytes. On an IOException it deletes the file. It then decodes from the file if file.exists(), and otherwise falls back to the byte array. The problem is that file.exists() is true as soon as the stream opens. A second thread writing the same URI, or a reader arriving mid-write, can see a truncated or interleaved file and decode garbage. The failure path can also delete a file that another thread just finished writing.

I'll write to a temp file next to the target, named with the current thread's id so concurrent writers never share it, and then rename it onto the final path. Putting it in the same directory probably keeps the rename atomic. This is better than locking around the write because it keeps unrelated URIs from blocking each other. If the write fails, the temp file is deleted. If renameTo fails, for example because the target already exists on some filesystems, I also delete the temp file, and decode either picks up the other thread's complete file or falls back to the bytes. Leftover .tmp files from a crash might need cleanup later. A test should run parallel writes of the same URI and check that the result decodes cleanly and that no temp files remain.